In the 3D detail screen, three things go wrong. First, tapping the ad reminder does nothing when the screen was opened without an ad type, which happens from every entry point except the classification tab. It should fall back to the GDT reward ad. Second, the overlay-permission tip is never marked as seen, so every later tap only opens the permission settings again. Third, going to the background never records when the app left.

In `onClicked`, the whole ad path sits inside `if (type!=null)`. Only `ClassificationFragment` passes a type, so every other caller skips both the CSJ branch and the GDT branch, and the reward ad never shows. The simplest fix that keeps the rule "exactly chuanshanjia means CSJ, anything else means GDT" is to drop the null guard and compare with `"chuanshanjia".equals(type)`. That is null-safe, so a missing type falls into the GDT else branch. I only need to remove the matching closing brace. The `isShow` gate and the step that destroys the old CSJ ad before building a new one stay as they are.

`onClickedSet` reads `tipWeight3D_permission` but never writes it. The first branch therefore runs every time, and the check-only path is never reached. I'll set the flag to true just before sending the user to the permission screen, and update the comment to match. In the background path, where `isAppOnForeground()` is false, I'll store the current time under `outtime` through `SPUtils` alongside `isLive = false`. That key is probably read by whatever decides to show an ad on return, which still needs a look. Tests should pin down three things: a null type reaches the GDT load, tapping the set dialog twice takes the second path, and backgrounding writes `outtime`.